Downloading IC public keys (MT16) or IC parameters (MT18) to the card reader goes wrong in several cases. When the server reply lacks the public key or AID, the task reports failure but then keeps processing that reply. A total of exactly 9 groups gets a version tag without the zero padding. A reply with a single group is never marked as the last one. Any exception during setup leaves the task without a result. Every case should either finish correctly or report failure cleanly.

In this case branch, the check for a missing icPublicKey or AID logs, calls setTaskResult(initParams) and setCurrentStatus(16449540), and then runs on into the splitting and sending code. That code then works on data it has just rejected, so it probably throws or sends garbage after the failure status is already set. I need a break there so the branch ends once failure is reported. The catch block has the opposite problem. It only prints the stack trace, so an exception during splitting or the first send leaves the task with no result and no status. It should report failure the same way the missing-data case does.

The version tag is built from the group total, count - 1, behind "PK" or "PA", zero-padded when small. The guard is count < 10, so a total of 9 (count == 10) produces "PK9" instead of "PK09". That breaks the two-digit form the comment describes. The guard should be count <= 10, and the comment should say the padding depends on the total rather than on count. I'll make the same fix in both the MT16 and MT18 branches.

The first group always goes out with 0, which appears to mean that more groups follow. The acknowledgement listener then sends the remaining groups, presumably passing the total with the last one. If icDataStrings has only one element, that single group is never flagged as last, and the device probably waits forever. Rather than reworking the listener, I'll pass count when count equals icDataStrings.length, and 0 otherwise. Tests should cover one group, three groups ("PK03"), nine groups ("PK09") and ten groups ("PK10"), a reply missing the AID, and an exception thrown during the first send.